The base activity class is hard to read and review. It passes bare magic numbers where the Android framework has named constants: layout params of -1, intent flags like 67108864 and 268435456, and a layer type of 2. It also carries redundant casts, such as casting mContext to Context, doubling an InputMethodManager cast, and casting string literals to String. A reader has to look up what each number means, and the clutter hides the real logic. The code should say what it means at each of these spots, and its behaviour must stay exactly the same.

Right now the base activity works, but several spots use numbers whose meaning isn't visible. setContentView adds the content view with new LinearLayout.LayoutParams(-1, -1). The two login-exit callbacks build an Intent to MainActivity, call setFlags(67108864) and then addFlags(268435456). dialPhone sets flag 268435456 on the DIAL intent. The grey-filter method calls setLayerType(2, paint) on the decor view. Each of these needs a lookup before you can follow it, so I want to put the framework constant there instead.

The values map one to one. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Layer type 2 is View.LAYER_TYPE_HARDWARE. These are compile-time constants, so the bytecode should be identical. That is the reason I'm using the framework names and not defining local constants in this class: a second copy of the values would just be one more thing to check.

The casts are the other kind of clutter. showCouponMessageWindow, the first-order MessageDialog, and both Intent constructions cast mContext to Context. In softHideDimmiss the result of getSystemService is cast to InputMethodManager twice in a row, and Log.e gets string literals cast to String. Dropping these is only sound if mContext's declared type already fits where Context is expected, and I still need to check that declaration. The current code calls StringFormatter.getPhoneCallText(mContext, telNum) with no cast, which suggests it does, but I don't know that method's parameter type. If mContext turns out to be a narrower or unrelated type, the cast has to stay. The doubled InputMethodManager cast can shrink to a single cast around getSystemService, which keeps the null check exactly as it behaves now. Uri.parse((String) dialStr) loses its cast, since dialStr is already a String.

Some things I'm deliberately leaving alone. The "input_method" string passed to getSystemService could become Context.INPUT_METHOD_SERVICE, and the hideSoftInputFromWindow flag 2 has a named constant too. The "android.intent.action.DIAL" literal could be Intent.ACTION_DIAL. I'm keeping this pass to the flags, layout params, layer type and casts so the change stays easy to verify. Those remaining literals have the same values either way, so a later pass can take them. Control flow, the extras on the intents ("go_home" 1010, "go_home_login" true), the order of setFlags then addFlags, and the try/catch around the keyboard hiding all stay as they are.

One edge case: setFlags replaces every flag and addFlags ORs onto it. The login-exit intents must still end up with exactly CLEAR_TOP and NEW_TASK, so I keep setFlags first and addFlags second. dialPhone keeps its single setFlags call with NEW_TASK. Nothing outside this class should need to change, since no signature or visibility changes.

A test can't tell compile-time-equal constants apart, so the useful check is behavioural. After the login-exit callback fires, the intent started for MainActivity should have flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and carry its extras. The dial intent should carry NEW_TASK. The content view should be added at index 0 with MATCH_PARENT in both dimensions. The grey-filter decor view should report a hardware layer type. A clean compile with no cast warnings confirms the cast cleanup.